The coin-resource update flow in CoinResourcesViewModel has three problems. First, when the local coin list is filtered against the server's currency list, an entry can be removed more than once if several server entries share its currency id. Second, a finished merge can dispose a different, newer subscription that is stored in the shared field. Third, users get an "update" notification, and a stored and broadcast notice, even when nothing was updated. The update should remove each entry once, clean up only its own subscription, and notify only when at least one coin changed.

In the filtering loop, each local coin is checked against every entry in currencyInfoList, and the iterator calls remove() on every match. If two server entries share a currencyId, the second remove() on the same element fails. Iterator contracts usually throw IllegalStateException there. Even with unique ids, the loop keeps scanning after the element is gone. Breaking out of the inner loop right after the first remove() fixes both. A test should feed a list with a duplicate currencyId and expect the local entry to be dropped without an exception.

In the merge Observer, onSubscribe stores the Disposable in the shared mDisposable field. onNext and onError then dispose whatever mDisposable holds at that point. If another operation has reassigned mDisposable in the meantime, this callback disposes the wrong stream. I'll give the anonymous Observer its own private disposable field and dispose only that in both callbacks. I'll keep the mDisposable assignment, because other code, probably onCleared, may still use it to cancel the work. That should be checked. A test should start two overlapping merges and confirm that finishing the first does not cancel the second.

The notification block runs whenever either in-app or system notifications are on, even when updateNumber is zero. That produces an empty notice that is shown, saved through WalletDaoManager.addNoticeMsg and posted on EventBus. I'll add the condition updateNumber > 0 to the existing check so all three actions are skipped when nothing changed. I'm assuming updateNumber is never negative. A test should confirm that no notice is stored or posted for zero updates and that one is for a positive count.